The binding class for the restaurant information modal has an unclear name, ModalObbeTroBinding, that says nothing about which layout it inflates. Give it a name that matches the modal_restaurant_information layout so that fragments using it read clearly and are easier to maintain.

TermsAndConditionsFragment extends HiltTermsAndConditionsFragment, typed on ModalObbeTroBinding and handed ModalObbeTroBinding::inflate. The class comment says it binds modal_restaurant_information with a NestedScrollView root, but its name is unclear. The fix is a plain rename to ModalRestaurantInformationBinding, which matches the layout name. I'm not keeping a typealias or wrapper under the old name, because that would leave the unclear name in use. This fragment needs its import, its generic argument and its inflate reference updated. Nothing else in it changes.

The binding class has to be renamed in the same step: its declaration, its private constructor, and the return types of inflate and bind, plus the construction inside bind. The other users also need updating, namely TermsBottomSheet and InformationModalFragment. Any remaining reference to the old name would stop the build, so compiling is the main check. A test should confirm that inflate still returns a binding whose root is the NestedScrollView and that modalHeader and the two TextViews resolve.